The response handling in FormRequest compares HTTP status codes against bare numbers such as 201 and 400, while HTTP_OK is already written by name. Reading and maintaining the branches would be easier if every status check used its named constant, with no change in behavior.

Right now, after getResponseCode, FormRequest treats HttpURLConnection.HTTP_OK or a literal 201 as success. In that case it wraps the input stream, and uses GZIPInputStream when the content encoding is gzip. When the code is a literal 400, it reads the error stream and tries to parse a JSON error message. The numbers are correct, but mixing one named constant with bare literals makes the branches harder to scan. It also invites a typo that no compiler would catch. I'm swapping in HttpURLConnection.HTTP_CREATED and HTTP_BAD_REQUEST. Those constants already exist on the class this code uses, so I don't need a local constant or a new import.

Behavior should stay exactly the same. HTTP_CREATED is 201 and HTTP_BAD_REQUEST is 400, so every branch takes the same path for every status code. The same cleanup is happening nearby: Request.Method.GET replaces 0 in VolleyRequestTask, and the intent action and extras in WXEntryActivity now come from ShareActivity constants. No extra testing is needed beyond confirming that 200 and 201 still give a success MSG and that 400 still reaches the error-parsing path.